This adapter, which serves several player and session callbacks, is written against a layer of look-alike types instead of the real Media3 and Guava APIs it runs on. It uses in-house lists, futures, async transforms, controller and command info, track sets and selector config. The names are unclear, do not match the library documentation, and hide whether signatures line up with what the session and track selector expect. I want the adapter to state its contracts in the actual library types while keeping its behaviour for every kind exactly as it is. Readers and the compiler should both be able to check it against the documented interfaces.

Today the class implements ListenerEvent, TrackSelectionFactory, EventConsumer, ControllerTask and AsyncTransform, and switches on the kind field to decide what first, second and third mean. apply returns a PendingResult. The branch for kind 4 casts the incoming object to TaskResult and schedules a DeferredCall wrapped in a BackgroundTask, with a DefaultResult(0) fallback. The default branch builds a SessionTask and posts it the same way. The kind 3 path calls service.executeFor and holds a ListenableResult. buildTrackSelections takes a TrackSet, reads a SelectorConfig from first, and fills a ListBuilder from FixedList.builder(). None of these names tell a reader which library contract is actually in play.

Each of these wrapper types maps onto something concrete. PendingResult and ListenableResult are Guava's ListenableFuture, and AsyncTransform is AsyncFunction. FixedList, ListBuilder and ReadOnlyList are ImmutableList and its Builder. EventConsumer is the media3 util Consumer, and CommandInfo and ControllerInfo are SessionCommand and MediaSession.ControllerInfo. TaskResult is MediaSession.MediaItemsWithStartPosition and DefaultResult is SessionResult. TrackSet is TrackGroup, and SelectorConfig is DefaultTrackSelector.Parameters. The runnable that BackgroundTask names is the class that now goes by ThumbnailTask, so both postOrRun calls and the kind 4 DeferredCall construct that instead. I am swapping the types in place rather than splitting the class per kind. The constructor layout, the kind values and the casts out of first, second and third should stay exactly as they are, so the only thing that moves is the vocabulary.

Several things around the class need checking so this still compiles. SettableResult stays in the concurrent package, yet apply now returns it as a ListenableFuture, so it probably has to implement that interface; I need to confirm it does. service.executeFor on SessionBinder must hand back a ListenableFuture as well. The method this class implements for Consumer must be named and typed to match media3's Consumer, which still needs a look. AsyncFunction.apply declares a checked exception, and a narrower override is fine. The caller that registers this adapter as a track selection factory must pass a TrackGroup and expect an ImmutableList.

On edge cases, the dispatch comment still holds. Only kind 4 takes the first branch, and every other kind, including 0 and 3, falls through to default, which casts third to MediaRequest and object to a List. A wrong kind will still fail with a ClassCastException, just against the new type names. In buildTrackSelections, the loop bound is trackGroups.length, so tracks must have at least that many entries or the indexing throws. With no groups the builder yields an empty ImmutableList. I keep SessionResult(0) as the fallback code with the same value as before.

The unused imports go with the old types: lists, TrackSet, SelectorConfig, CommandInfo, the session ControllerInfo, DefaultResult, TaskResult and EventConsumer. The import for MediaPeriodId probably matters to a signature further down the class that I should check while I am there. ThumbnailTask and PlaybackService are moving to the same library types at the same time, so the pieces have to agree.

For tests, I want apply with kind 4 to return a future at once and complete it only after the posted task runs on the session handler. The default branch should behave the same for a SessionTask built from a MediaRequest and a list of items. The kind 3 constructor path should keep working with and without a ResultReceiver. buildTrackSelections should return an empty list for zero groups, one candidate per group otherwise, and should keep honouring the preferred language and country from second and third.